The application base class is wired to the dependency-injection runtime through types and methods with unclear short names (d_2, e_2, se.b_2, re.a_2, a d() method). Nobody can tell what it implements or which runtime contract it fulfils. It also offers no hook for the runtime to trigger injection itself, which a custom-inject setup expects. I want the class written against the injection library's named API, with injection triggerable on demand and still running at most once. That makes it readable and keeps it in line with the activity and component classes.

Today BaseApplication builds a d_2 from an anonymous e_2 whose get() calls DaggerFilmographComponents.builder().module(new re.a_2(this)).build(). It implements se.b_2 through d(), which delegates to the manager's d(). Its injection method, probably injectIfNeeded, casts d() to AppConfigurer and passes itself through se.d_2.a before calling configure. The roles are inferable: application component manager, component supplier, context module, component-holder interface, unchecked cast. The names themselves say nothing, and nothing lets the runtime call into injection.

I am mapping each one to its library counterpart: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder with generatedComponent(), and UnsafeCasts.unsafeCast. I am also implementing HasCustomInject, whose customInject() simply calls injectIfNeeded(). I could add a separate injection path, but reusing the flagged method is simpler. The injected flag already makes repeated calls a no-op, so whether onCreate or the runtime gets there first, configure runs once. This stays correct only while the flag check is the sole gate; the flag is not synchronized, so it assumes main-thread calls.

This has to match the rest of the graph. The component's Builder must accept ApplicationContextModule in module(). ViewComponentBase and ActivityComponentBase need the named entry-point and GeneratedComponent interfaces, and HiltMainActivity needs the same renaming. Any remaining callers of d() probably need a look. A test should pin down three things: configure runs exactly once when customInject and the normal path both fire, generatedComponent() returns the same instance each call, and the application itself is the one handed to configure.